The Javadoc on the SearchFilter constructor and builder refers to j1.i_2.a() and j1.i_2.b(value). Those names mean nothing to a reader and do not match the code. The comments should name the actual Input calls so they are readable and can be trusted.

SearchFilter holds every field as Input. The builder starts each field at Input.absent(), and each setter replaces its field with Input.fromNullable(value). The comments on the constructor and on the builder still call these j1.i_2.a() and j1.i_2.b(value). It is unclear what those names refer to. No identifier in the file has them, so a maintainer cannot check the comment against the code, and could reasonably doubt the note that the builder passes a non-null placeholder for unset fields. I am rewriting the two comments to name Input.absent() and Input.fromNullable. Everything else they say stays as it is. That covers which fields have setters, the missing null checks, and that equals and hashCode call methods on every field.

The same wording appears in other generated filters and queries. UserFilter, ActivityFilter2, the query builders and the wrapData comments need the same edit so the terminology matches across files. This only touches comments, so there is no behaviour to test. A compile check is enough.